This class no longer builds against the rest of the app. The billing classes it uses have been replaced by a new store base with Google Play and "unavailable" variants, and the string-setting API it writes the messaging token through has changed. Its Google sign-in, Play-services check and Firebase token calls use short, unclear method names that are hard to read and maintain. Tests also cannot fetch the messaging token, and app code has no way to react to incoming cloud messages after the messaging service handles them. It should compile, read clearly, be testable and offer that hook.

Right now the class refers to BillingProvider, DefaultBillingProvider and PlayBillingProvider. The billing setup calls init and whenReady, and getBillingProvider returns a fresh DefaultBillingProvider whenever nothing is stored. The Firebase token fetch goes through FirebaseInstanceId.j().b().a(...) with a task listener typed on a class called a, then writes the token with setValue. Sign-in options are built with calls named p, c, d, a and b. The account fields come from l, g, i and n, and the Play-services check calls into a class whose name is unclear. None of this tells a reader what it does, and the billing types it names are gone now that the rest of the billing package uses StoreBase.

For billing I change the type of the static field, the getter and the setter to StoreBase. When nothing is stored, the getter returns a new UnavailableBilling on each call and still does not keep it, which matches the existing comment. Setup follows the new API: GooglePlayBilling.startSetup takes the place of init, and queryInventoryAsync is the ready hook for both the Amazon and the Play branch. Both branches still call onBillingReady with a null host, as they do today. I keep these as renames and leave the setup flow itself alone, because PurchaseHost and BaseActivity already expect StoreBase and its method names.

For the Google and Firebase calls I switch to the named public APIs. These are GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail, requestProfile, requestIdToken, requestId and build, then getId, getDisplayName, getEmail and getPhotoUrl on the account. GoogleApiAvailability.isGooglePlayServicesAvailable is still compared with zero. I make sure the mapping stays one to one, so the sign-in options ask for the same things in the same order. The branch where useGoogleAccount is turned off for good when no pending store id exists stays as it is.

The token fetch becomes getInstance().getInstanceId() with an OnSuccessListener on a single-thread executor, and the token is stored with updateString, the same call BaseNotify.onNewToken now uses. I make fetchCloudNotifyId public so tests and hosts can trigger it. Under Robolectric no content providers start, so FirebaseInitProvider never creates the default app and getInstance would fail. Calling FirebaseApp.initializeApp with the application first covers that. On a device the app already exists, and that call should just return it, so behaviour there should not change. It is probably still worth a look whether a second initialize call logs anything noisy.

For the message hook, BaseNotify now passes each message's data map to a listener on AppState after its own handleCloudMessage and before the superclass. BaseNotify calls the listener directly with no null check, so the field needs a default that is never null. The default is a lambda that logs the key set at debug level, and the field stays public so the app can replace it. The interface is a single method that takes the data map, which keeps it usable as a lambda.

A test should pin down a few things. fetchCloudNotifyId must run under Robolectric without throwing. getBillingProvider must return an UnavailableBilling when nothing is set and a different instance on each call, and must return the stored provider once setBillingProvider is called. buildGoogleSignInOptions must request an id token only while a pending store id exists, and must stop doing so once useGoogleAccount has been turned off. The default cloudMessageListener must accept a data map without error. Other callers of the old billing names and of setValue still need a sweep across the project.